The contacts search screen keeps its current filter text in a field called `textWatcher`. That name suggests a TextWatcher listener, not the string typed into the search box, so readers of the filtering code are misled. The field should be renamed to say plainly what it holds. Search behaviour must not change, and no user-visible change is intended.

Inside `SinkiruContacts`, the String field `textWatcher` starts out as an empty string. On every keystroke, `onTextChanged` overwrites it with the current text and then calls `contactsList()` to rebuild the list. That method loops over the contacts cursor, keeps rows whose name (`c.getString(1)`) passes `InitialSearch.matchString` against the field, and skips consecutive duplicates. Back in the listener, the same field is matched again against each entry's "name" to decide whether to refresh the adapter. The field is plainly the search query, but its name reads like the listener object registered right beside it. That is the confusion I want gone. I'm renaming it to `searchText`, which says what it holds.

This is a pure rename. I have to update the declaration, the assignment in `onTextChanged`, and both `matchString` call sites, one in the listener loop and one in the cursor loop. The empty initial value stays, so an empty filter still goes to `matchString` like any other text. I won't touch the duplicated matching or the odd adapter resetting inside the loop here, because mixing behaviour changes into a naming cleanup muddies review. It still needs a quick check that nothing else in the class refers to the old name. The companion `SinkiruPass` renames (`sync` to `intent`, `get` to `httpPost`) follow the same intent. Tests need only confirm that typing still filters the list and that the empty-state label toggles as before.